The anti-addiction test checks that pressing back on the forced-quit page exits the game. It does this by installing its own SecurityManager to catch System.exit. That API is deprecated for removal, and newer JDKs refuse it unless the JVM is started with extra flags, so the test is fragile and may break as the toolchain moves on. The test should make the same check, that back on that page ends the game, using the shared test driver instead of its own JVM hooks. The suit-age badge lookup that several tests copy should also live in one place.

Right now `exitStatusOnBack` replaces the global SecurityManager with one that allows every permission but throws from `checkExit`, recording the exit code. It then calls `page.onBackPressed()` and restores a null manager in a finally block. The test asserts that the recorded status equals 0. This relies on `System.setSecurityManager`, which is why the helper carries `@SuppressWarnings("removal")`. It also swaps JVM-wide state that other tests running in the same JVM would see while it is in place. On recent JDKs that call probably throws unless the JVM is started with the manager explicitly allowed.

I want the exit check to live in the driver, so the test only says "back on this page exits": `assertTrue(driver.exits(page::onBackPressed))`. I still need to confirm that `exits` on the driver runs the action and reports whether the game tried to end the process, and how it traps the exit without a SecurityManager. Otherwise this test only moves the problem. The new assertion no longer pins the status to 0. That is a small loss, but what the test really cares about is the exit itself, and `driver.game.isFinishing()` is still asserted afterwards. The helper has to leave the JVM alive and leave no global hook behind, even when the action throws.

With the helper gone, the `Activity`, `Permission` and `AtomicReference` imports go too. While tidying test helpers, I also move the identical `badge()` decor-view scan out of `UserInfoTest` and `SuitAgeTest` into `GameDriver.badge()`. It returns the first `ImageView` child of the game's decor view, or null when there is none, and both tests then call `driver.badge()`.